When the app posts a "switch to VIP tab" event, the main screen always opens the discover tab. When the short-video module is enabled, the VIP content sits under a different tab. The event should land the user on the tab that actually holds VIP, in both configurations.

Right now the observer for "switch_to_vip_tab" always calls performClick on llDiscoverTabContainer. Its comment assumes VIP is at index 1. That only holds when the short-video module is off. When enableShortVideoModule is true, the VIP fragment is probably reached through the short-video tab container instead, so the event selects the wrong page. I keep performClick rather than setting the pager index directly. The tab's own click handler reports the tab-click event and selects vipFragmentTabPosition. Bypassing it would lose the analytics and could leave the tab UI out of sync.

The fix is to pick llShortVideoTabContainer when enableShortVideoModule is set and fall back to llDiscoverTabContainer otherwise. I also update the comment so it no longer hard-codes index 1. I still need to check that the short-video container's click handler really selects the VIP position in that layout. I also need to check that both container ids exist in every layout variant, because findViewById returning null would crash here. A test should post the event with the flag on and off and assert which tab ends up selected.